The prayer-group data and the reading-progress code that walks it use meaningless field names: encodedChars, encodedSteps, and keyA through keyD. Anyone reading how a rosary is stepped through has to work out from the class comment that these are prayer text ids, repeat counts, and the markers for a decade's start, the end of the decades, a mystery's opening and the counted prayer. Rename these fields everywhere to say what they hold. The point is to make the counting and vibration logic readable. Behaviour must not change.

ReadingProgress walks a MysteryBase group by two indices, prayer and step. encodedChars[prayer] holds the TextWrapper id of the prayer's text, and the id plus one is its heading. encodedSteps[prayer] says how many times that prayer is said. next() advances step until it reaches encodedSteps[prayer] and then moves to the next prayer. It vibrates when the current prayer equals keyD, the step is the last repetition, and showsDecade() holds. getDecade counts occurrences of keyA up to the current prayer. showsDecade also requires that keyB has not yet been reached. getMystery matches keyC. The logic works, but the names hide all of this. Only the comment in MysteryBase explains what the letters mean.

I intend a pure rename. encodedChars becomes prayers, encodedSteps becomes repeats, and keyA, keyB, keyC, keyD become decadeStart, decadesEnd, mysteryStart and countedPrayer, matching the roles the comment already gives them. I am keeping the fields, with short ids and short counts, rather than reshaping the data into per-prayer objects or an enum of roles. Every group subclass builds parallel arrays by hand, and a structural change would mean rewriting all six constructors and risk shifting values. A rename keeps every literal identical, so the risk is limited to a missed reference, which the compiler will catch.

Every subclass has to change with it. That covers SettingsGroupA through F, including the RosaryMysteries ones, and the MysteryBase comment is rewritten in the new terms. SettingsGroupB's comment mentions keyC by name and needs updating too. Some groups assign only some keys, or none. The rule that a key left 0 matches no prayer is unaffected, because the field defaults are unchanged. I should search the rest of the project for other readers of these fields, probably storage or UI code, since those won't be in the files I'm editing.

No behaviour should move, so a test should pin the current sequence before and after. For SettingsGroupD that means stepping next() through to the end and recording, at each point, getTitle/getText ids, getCount, getDecade and showsDecade. The test should also check that vibration fires only on the tenth repetition of 103 within a decade, and never after 131 closes the decades. For SettingsGroupA, where 115 is both decadeStart and mysteryStart, getMystery must still return null because the group is not a RosaryMysteries.